PasscodeActivity has some awkward spots that make it harder to read and maintain. The banner container is held in a variable named adView1, which looks like a second AdView even though it is only the LinearLayout that hosts the real one. The create-passcode dialog passes a needless (Boolean) cast to setCancelable. The method that builds the intruder photo file computes a path string that is never used. I want these cleaned up with no change in behaviour, in step with the same tidy-up being done in the sibling activities, so the ad and dialog code reads the same everywhere.

Right now onCreate looks up R.id.adView into a variable called adView1, casts it to LinearLayout, and adds a freshly built AdView (mAdView) to it. Having two names that both say "ad view" invites confusion about which one loads ads and which one is only the parent. I'll rename the container to bannerContainer. SecurityQuestionActivity uses the same pattern, but with a RelativeLayout, and gets the same rename, so the two screens match. The layout id stays as it is. Changing R.id.adView would mean editing the XML, and it isn't needed.

The dialog shown when passcode is null calls setCancelable((Boolean) false). A plain false literal does the same thing and reads more clearly. Nothing else on the MaterialStyledDialog builder chain changes. In the method that returns the media file, a mediaPath string is built from the same parts as mediaFile and then dropped. The File object is what gets returned, so removing that local changes no result. The timestamp format, the directory handling and the "IMG_" prefix all stay as they are.

I'm deliberately not touching the ad-loading flow itself. The banner stays hidden until onAdLoaded fires, and the SMART_BANNER size and the AdConfig.passcodeBannerId unit stay unchanged. The same goes for the firstrun_ logic further down. This is a readability pass only, so there is no new behaviour to pin down with a test. A smoke check that the passcode screen still shows its banner container and the non-cancelable create-passcode dialog on first run, and that intruder photos still land under an IMG_ timestamp name, would confirm nothing has drifted. In the other activities, the fully qualified AppCompatActivity references become imports, and LockscreenSettingsActivity's redundant fragment variable gets folded, in the same spirit.